The generated view-binding classes for the login screen and its sibling screens wrap every findViewById result in an explicit cast to the field's type. The lookup already returns the type the variable is declared with, so each cast is redundant. The result is a wall of lint warnings and noisy, harder-to-read binding code. I want these lookups to read cleanly and the warnings gone across the binding classes. Binding must behave exactly as before: the same views in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now `ActivityLoginBinding.bind` walks the layout inside the `missingId` labelled block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `CustomEditText`, `ImageView`, `LinearLayout`, `TextView`), and breaks out on null. The cast adds nothing. `findViewById` is generic in its return type, so Java infers the target type from the variable declaration. Writing it out again is just noise that the IDE and lint flag on every line.

The obvious fix is to drop the parenthesised cast and keep the declared types. I am not changing the declarations to `View` with a cast at the point of use, and I am not adding a helper lookup method. Either would restructure code whose shape the rest of the class, and its siblings, share. Removing the cast keeps every lookup a single line, the same as before minus the redundancy. The null checks, the order of lookups, and the `break missingId` flow stay as they are. So when several views are missing, only the first in that order is reported, as before.

The edge case I care about is type mismatch. The comment on `edt_email` says a plain `EditText` with that id fails the cast, and that must stay true. It does: with generic inference the compiler still emits the checked cast at the assignment. So a wrong widget type still fails with a `ClassCastException`, just without a visible cast in the source. That comment stays accurate, and so does the one in `ActivityLoginnBinding` about `TextView` accepting `Button` and other subclasses. This all depends on the compile SDK exposing the generic signature. It probably does, since similar generic lookups would otherwise already break, but I should confirm the build settings.

The same cleanup belongs in the other binding classes so they stay uniform: `ActivityLoginnBinding`, `ActivityMyProfileBinding`, `ActivityForceUpdateBinding`, `ActivityRewardDetailBinding`, and likely more. While in there, I want to fix the class doc comments that describe these bindings. `ActivityLoginnBinding`'s comment implies all its button ids match Buttons in `ActivityLoginBinding`. The shared ids, which are Buttons in `ActivityLoginBinding`, are only `btn_login_fb` and `btn_login_google`. The view count in `ActivityMyProfileBinding`'s comment also needs rechecking against the fields it actually holds. Nested bindings such as the toolbar go through their own `bind` call and need no change.

A test should bind a correct login layout and assert that each field is non-null and of the expected class. It should bind a layout missing one of these ids and check that the reported missing id is the first absent one in lookup order. It should also bind a layout where `edt_email` is a plain `EditText` and confirm it still throws a `ClassCastException` rather than silently succeeding.